The AuthTokens adapter still calls the old read and write methods on its field adapters, while it already overrides toJson and fromJson. Other adapters in the project are moving to the Apollo 3 adapter API, and this one should be brought in line with them. The goal is that AuthTokensAdapter serializes and deserializes __typename, jwt, jwtRefresh, _user and _legal through the current adapter method names, with the same JSON output and the same parsing behaviour as today.

AuthTokensAdapter already overrides toJson and fromJson. Inside them, though, it still delegates to Adapters.a, Adapters.i and the wrapped Adapters.b(Adapters.c(...)) adapters through read and write. Those older names don't match the Apollo 3 Adapter interface this object implements. Neighbouring adapters are switching their calls to fromJson and toJson, so these call sites probably need the same change to fit in. The fix is to rename each delegated call: write becomes toJson and read becomes fromJson. The field order, the writer.name keys, the casts and the constructor call all stay exactly as they are.

There is a wider option that the other adapters take. Most of them drop the Adapters holder and use StringAdapter, NullableStringAdapter, obj() and nullable() directly, adding imports for them. Here I'm keeping the Adapters.a, Adapters.i, Adapters.b and Adapters.c references. What they resolve to is unclear from this file, so I still need to check that each one returns something with toJson and fromJson methods. If they don't, this adapter will need the same direct-adapter rewrite as the others.

Behaviour should not change. __typename is still cast to String and forced with !! when AuthTokens is built, so a response missing it still throws. jwt, jwtRefresh, _user and _legal stay nullable. Any unrecognised name still falls through to the else branch that returns the object. A round-trip test would pin this down: serialize an AuthTokens with user and legal set, read it back, and expect an equal value. A second case should cover null jwt, jwtRefresh, _user and _legal to check the nullable wrapper. A third should confirm that a payload without __typename fails instead of building an object.